The Settings tests open referral links by handing the main screen a browser intent directly. That skips how a link really arrives: it goes through the manifest's filters to the activity that takes it, which then starts the main screen, and the page only opens once that screen is up. These tests should follow that real route for both link hosts the app now handles.

The camera auto-save switch also needs fixing. It flips a flag on the user, but the camera reads a stored preference, so the switch should turn on what the camera actually uses.

Two screens have no coverage yet:
- feedback proposals: how they are listed and voted on
- the home feed's subscribe banner

Today the referral tests build NewMainActivity straight from an ACTION_VIEW intent and call idle(). That proves the main screen can parse a link, but it does not prove a link reaches it. On a phone the browser's intent is resolved through the manifest's filters to some other activity, and that activity starts the main screen. The page then opens only once the main screen exists, retried each second. A plain idle() never runs a callback posted a second ahead, so a test on the real route would miss the page entirely.

I want one shared way to make a link arrive, so this class and DeepLinkTest behave alike. The plan is a small helper in the test host package, LinkArrival.arrive. It resolves a BROWSABLE VIEW intent with the package manager and starts the activity that takes it, for a user already past the onboarding slides. It returns the next started intent, which is the main screen's. Here, an openByLink helper builds NewMainActivity from that intent and idles the main looper for one second so the retry runs. The two referral tests switch to it; their assertions on EnterReferralCodeFragment and SendReferralFragment can stay as they are. One edge case matters: a main screen left over from an earlier test could catch the link instead, so the helper finishes any screen still on record first.

The camera switch is a real bug, and the old test pinned it. The settings row read currentUser.isCameraAutomaticSave, and the click flipped that field. The camera reads the "automatic_save" preference, so the switch changed nothing the camera sees. SettingsFragment will read Prefs.getBoolean(context, "automatic_save", false) to build the row. The click will write the flipped value to that preference and still keep a copy on the user, persisted through UserDb. The test should assert that the preference is true after one click. That relies on it starting at the default of false, which holds in a fresh test environment.

For feedback, the test seeds a proposal under Production/proposals with two votes and an author, then opens settings row 13. Because it finds the row by proposal id, other proposals don't matter. To get ViewHolders from the RecyclerView, I measure and lay it out by hand. Native graphics mode is probably needed for that layout to behave like real views, so I add it to the class, as in DeepLinkTest. The binding names don't match their contents: userName shows the proposal text and proposalTitle shows the author. I'll assert what is displayed and leave that naming alone. A click on the subtitle should show "3 صوت". A further click on the avatar must leave the stored votes at 3, which pins "counts once". I re-fetch the row after each click because the adapter may rebind.

The subscribe banner is the first cell of the feed fragment tagged "f4". For an unpaid user its whole layout should be visible. The subscribe button should put SubscribeFragment under its TAG. The games row should move mViewPager to page 1. That last event goes through a bus on a background thread, so a single idle isn't enough. I'll poll with idle and short sleeps, up to 100 tries, before asserting.

Beyond this class, DeepLinkTest needs the same arrival route, with one link per host, and the link activity's manifest entries need to match both hosts. The forehead game's card loaders should post their callbacks to the main thread, where the game's events are read. The tests should pin down four things: each link opens its page exactly once through the real route, the switch sets the camera's preference, a proposal shows its text, author and votes and takes one vote, and the banner reaches both the subscription screen and the Games tab.